Several places look up Android system services by typing the service name as a raw string, for example "connectivity" in InitialNetworkReceiver. A typo in such a string still compiles and only fails at runtime. These lookups should use the framework's named constants, so the compiler checks them and readers see what is meant. Behaviour must not change.

In InitialNetworkReceiver the CONNECTIVITY_CHANGE handler casts context.getSystemService("connectivity") to ConnectivityManager and loops over getAllNetworkInfo(). Context.CONNECTIVITY_SERVICE holds that same string, so using the constant keeps the lookup and the loop exactly as they are. It also ties the name to the framework and reads as intended. The other network receivers, WifiConnectivityTask and NetworkStateCallback use the same literal. The telephony, location and audio lookups use "phone", "location" and "audio". I switch all of them together so no raw service names are left behind. In NetworkStateCallback, ServiceConnectionHandler and MediaButtonRegistrar that means importing android.content.Context. This file refers to Context in its code, so it probably imports it already, but I still need to confirm that.

Nothing else in the loop changes. The type-based counting and the logging stay the same. A real fix would be to move off the deprecated getAllNetworkInfo, but that would change behaviour, so I leave it for separate work. There is nothing here for a test to measure beyond a build that succeeds and a check that each receiver still gets a non-null ConnectivityManager when the broadcast arrives.